The Hilt base activity for the unknown-letter settings screen talks to the Hilt runtime through short, unclear names: an interface `b7.b_2`, manager types `a_2` and `g_2`, a factory helper `Y6.a_2.a`, and members `g()`, `b()`, `a()` and a bare field `a`. Nobody can tell what this class does, and it does not line up with the real Hilt API. It should describe the same behaviour in terms of the real Hilt types and methods. Injection, view-model factory wiring and the saved-state lifecycle must behave exactly as they do today. The sibling Hilt base activities need the same treatment.

Today `Hilt_UnknownLetterSettingActivity` extends `BaseActivity` and implements `b7.b_2`. It lazily builds an `a_2` manager under double-checked locking, using a volatile field and `componentManagerLock`. `g()` forwards to that manager. `getDefaultViewModelProviderFactory` wraps the superclass factory through `Y6.a_2.a`. In `onCreate`, only when the application is also a `b7.b_2`, it fetches a `g_2` holder via `b()`. When `a()` reports true, it writes the default creation extras into the holder's field `a`. `onDestroy` nulls that field if the holder was set. The behaviour matches Hilt's generated activity base, but every name hides what it means, so the class can't be read or checked against the library.

I'll keep the shape of the class and change only the vocabulary. The class will implement `GeneratedComponentManager<Object>` and use `ActivityComponentManager` and `SavedStateHandleHolder`. `g()` becomes `generatedComponent()`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. In `onCreate`, the holder comes from `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, and the field write becomes `setExtras(...)`. `onDestroy` calls `clear()` instead of assigning null. I'm deliberately not renaming the field `componentManager`, even though it holds the saved-state holder; `Hilt_ChatRoomActivity` calls the same thing `savedStateHandleHolder`. Renaming it would ripple into other code and isn't needed for clarity. The double-checked locking stays exactly as it is.

The risky part is meaning, not spelling. I'm treating `a()` returning true as "invalid, needs extras". I'm also assuming that nulling the field is what `clear()` does. Both are probably right, but I'll confirm them against the holder before relying on them. The application guard must keep the same check under its new type name. An app that isn't a component manager must still leave `componentManager` null, so `onDestroy` still skips the clear. `injected` and the constructor-registered `UnknownLetterSettingActivityContextListener` stay as they are.

Callers need the same update. The context listener, and anything else that calls `g()` on this class, probably has to switch to `generatedComponent()`, and that still needs a look. The other Hilt base activities get identical edits, including `UpdateBoxNameActivity`, `LetterBoxActivity` and `ChatRoomActivity`. A test should pin down five things:
- injection runs exactly once per activity;
- `generatedComponent()` returns the same component on repeated calls;
- the default view-model factory wraps the superclass factory;
- the holder receives the creation extras only when it reports invalid, and is cleared in `onDestroy`;
- with a non-Hilt application, `componentManager` stays null and destroy does not fail.